The generated code has three gaps. First, when a table's key is database-generated, the generated insert mapping always writes the new key back to a property and column called "id", even if the key is named something else, such as userId/user_id. Second, generated entities get no fixed serial version, so their serialized form can vary between builds. Third, generated service reads hide DAO failures by returning null or zero, which looks the same as "not found". I want the real key names used, a stable serial version, and DAO failures passed on to the caller.

The tacit mapper template builds the save insert with keyProperty="id" keyColumn="id" whenever tab.getGrow() is true. It has the key's property and column names (idAttr) but does not use them there. So for any key not literally named id, MyBatis writes the generated value to the wrong place. I will build those two attributes from idAttr[0] and idAttr[2], the same values the rest of the mapper already uses for the key. Special-casing names would be worse. The portal mapper has the same hardcoded string, so it gets the same fix. When getGrow() is false, no attributes are emitted, as before.

The read behaviour belongs to the service base class. Its load, get, list and count probably catch the DAO exception and return null or 0. That makes a database outage look like an empty result. Instead, the failure should reach the caller wrapped in a RuntimeException whose cause is the original DAO exception. A null id should still just give null. Entities, including the auto entities, JMapView and the generated entity source, should declare a serialVersionUID of 1.

In this test I will build a Sample whose first key is renamed to userId/user_id. Rendering the mapper for it must contain keyProperty="userId" keyColumn="user_id" useGeneratedKeys="true". For the compiled generated entity, ObjectStreamClass.lookup must report 1L. The old assertNull on load, when the proxied DAO fails, turns into a try/fail/catch. Because the call goes through reflection, it surfaces as an InvocationTargetException. The DAO's "数据库不可用" message sits two causes down. The recorded call order stays save, delete, count, list, load. The imports change to match: assertNull goes, and fail, ObjectStreamClass and InvocationTargetException come in.